The shortcut component is hard to read and has no public way to get its ready-to-use instance. Its shortcut creation and analytics logging go through helpers with unclear names. Callers need a clean accessor that initializes the component first. The "add shortcut" flow should read as plain Android shortcut calls so it can be maintained and checked.

Right now, when a shortcut is added, the code logs "add_shortcut_button" with a "title" parameter through `d0_2.e.m`. It builds the `ShortcutInfo.Builder` through a static helper `a_2.d`, and registers the result through another helper `a_2.i(shortcutManager, shortcuts)`. What those helpers do is unclear from their names. Other call sites, such as the window-open logging in the chrome client, now use `d0_2.e.logEvent`, so this call should use the same name. I'll construct `new ShortcutInfo.Builder(application, id)` directly and call `shortcutManager.addDynamicShortcuts(shortcuts)`. That states the intent with no indirection.

I also want a static accessor that runs `ensureShortcutComponent()` before returning the shared instance, matching what `PushNotifier` is getting. The backing field it returns, `okio.q_2.r`, has an unclear name, and I should probably confirm that it is the instance that `ensureShortcutComponent` initializes. Some things must not change: the id stays the package name, a dot, then the title lowercased with spaces turned into underscores. The short label stays the title, and the list still holds exactly the one shortcut. A test should pin those down, plus the logged event name and its title parameter. It should also check that the accessor always returns an initialized component.